The audio-route helpers compare the SDK level against a bare 23, which leaves the reader to work out which Android release that is. I want these version checks to read as named release codes, so the API-23 boundary is clear and matches the rest of the codebase. Behaviour must not change.

Today isBluetoothAudioOn and isHeadsetOrBluetoothOn both branch on Build.VERSION.SDK_INT < 23. Below that level they fall back to the deprecated isBluetoothA2dpOn, plus isWiredHeadsetOn in the second helper. At 23 and above they ask getDevices for the connected outputs. The comment already says getDevices exists only from API 23, but the number itself says nothing about which release it is. Build.VERSION_CODES.M is 23, so comparing against it keeps the same boundary. Both helpers need the change so they stay consistent. The same cleanup is going into ProximitySensor, where literal sensor types, delays and wake-lock flags become named constants.

I am not adding an annotation or restructuring the fallback. The goal is readability with identical behaviour. The edge case to keep in mind is exactly API 23. A test should pin that both helpers take the getDevices path at level 23 and the legacy path at 22, and that their results match the current behaviour on each side.